Several abstract binding base classes have generic numbered names like SpinnerBinding3 that say nothing about the layout they serve, so readers cannot tell which screen a binding belongs to. Give them names that identify their layouts, and update every reference so the project still compiles.

ListBinding keeps its included toolbar section as a public final field typed SpinnerBinding3, and its constructor takes that type in the same position. SpinnerBinding3 is being renamed to EmptySpinnerLayoutBaseBinding as part of a wider rename of numbered binding bases. Other bases such as EditFormBinding3, ToolbarBinding2 and AddressFormBinding3 get names that point at their layouts too. Once SpinnerBinding3 is gone, ListBinding no longer compiles. So I change the toolbar field type and the matching constructor parameter to EmptySpinnerLayoutBaseBinding, and leave the order of parameters and the assignments as they are.

I could keep the old name as a subclass or an alias, but that would leave two names for one binding. A straight rename is cleaner. I still need to check for other users of SpinnerBinding3, probably concrete ListBinding subclasses that call this constructor with a toolbar argument. SpinnerBinding2, which TaskCompleteVitalBloodPressureBinding still uses, is a separate class and is not renamed. Compiling the project is the main test, along with a check that the toolbar binding still reaches the constructor in the same position.